In the drip effect, the masked drip sometimes never appears and the progress indicator keeps spinning. This happens when the picture is handed to the drip view after the view has already been laid out. It can also happen when the background work finishes before the view's first layout has happened. The drip should be prepared and the progress hidden no matter which comes first, the picture or the first layout, because the screen cannot promise either order. A test should cover both orders.

In CustomDrip, onLayout sizes the drip plate and calls dripDrawCallback.onUpdateSize. It does this only when isDraw is false and bitmapSource is set. The trouble is that isDraw is set to true after the first layout whether or not a source was there. So if setBitmap comes after that first layout, the block never runs: no plate gets sized, and nothing else asks for a new layout. On the other side, setBitmap starts a thread that calls makeMaskImage straight from that thread once the destination image decode is done. The mask path uses bitmapDefault and result, which onLayout prepares. If the thread gets there before the view has been laid out, those fields are probably not ready yet. Either way the step that hides viewProgress is never reached.

My fix has three parts. First, I set isDraw to true only inside the block, so it flips just once the source has actually been used. Second, setBitmap calls requestLayout(), so a view that was laid out without a source gets laid out again. Third, makeMaskImage moves into post(...) on the view. A posted runnable on a view that is not yet attached waits until it is attached, and it runs after the layout that the earlier requestLayout asked for. That keeps the work on the UI thread, in the right order, with no locks. I could have instead called the sizing code directly from setBitmap when the view already has a size. But that would copy the onLayout logic and still leave the race with the background thread. I also have to keep calling setOnDripListener before the first layout, since onUpdateSize is still called without a null check.

The test builds two CustomDrip views in a plain activity. Both get a no-op callback made with a Proxy. One view is added and settled, and only then given its bitmap and mask. The other is given its bitmap and mask and settled while still detached, and is added afterwards. For both views, the progress view they were given must end up GONE.